Calling `UserJourney.idle(millis)` is meant to let the app run for that many milliseconds. On a slow or busy machine, though, the app's own clock can advance by less than that, so timed callbacks the test relies on may not have fired when it returns. Tests become flaky, and that needs fixing.

Today `idle` only checks wall time. It computes `end` from `System.currentTimeMillis()` and loops until that passes. Each pass calls `watchTexts()`, advances the main looper with `idleFor(Duration.ofMillis(20))`, starts any activity the app asked for, and destroys or stacks the previous one. The looper's clock, which `SystemClock.uptimeMillis()` reports under Robolectric, only moves 20 ms per pass. When the machine is slow, each pass can take more real time than that. The wall-clock deadline then arrives after only a few passes, and app time ends up short of `millis`. Delayed posts and animations the caller waited for can still be pending.

I'll record a second deadline on `SystemClock.uptimeMillis()` and keep looping while either deadline is still in the future. I keep the wall-clock deadline instead of replacing it, because on a fast machine it still gives the loop its usual number of passes. Adding the second one only guarantees a minimum of app time. Nothing else needs changing. A good test would mock a slow `watchTexts()` or activity launch and check that a `postDelayed` of nearly `millis` still runs before `idle` returns.